The error messages shown for transaction and beacon errors are broken for most error codes. Messages such as the Oracle error, invalid parameters, duplicate transaction, target in use, beacon not found, transaction monitoring and deletion, invalid metric, out-of-sync, privilege-required and unknown-function do not resolve to their localized text. The few codes that already work, such as the target name/type found and transaction-not-found messages, show what is expected. Every error code should show its proper localized message, so users get a meaningful explanation instead of a missing or wrong string.

The error-handling switch in ControllerUtil maps an integer errCode to a title and message. Each one comes from getString, passed a key, the name of the WebsiteResourceBundle class and pageInfo. The bundle class is lazily loaded into websiteResourceBundleClass through loadClass the first time it is needed. Case 4 and case 6 call getString with the key first and the bundle class name second. That order matches how the helper is meant to be used.

Most of the other cases pass the arguments the other way round. Cases 1, 2, 3, 5, 7 through 11, 14, 15, 21, 22 and 24 put the bundle class name first and the message key second. Both are Strings, so the compiler accepts it. At run time the lookup treats "oracle.sysman.resources.website.WebsiteResourceBundle" as the key and something like "ORACLE_ERROR_MSG" as the bundle name. That is almost certainly why these messages come out missing or wrong. Probably no bundle exists with that name, and what getString returns then still needs a look: it may throw, or it may give back a fallback or null. Cases 1 and 2 then append errMsg, so the user may see only the appended detail, possibly with "null" in front.

The fix is to put the key first and the bundle class name second in every affected call, matching cases 4 and 6. I'm choosing this over adding a second getString overload with swapped parameters. That would keep two conventions alive and make this mistake easy to repeat. I'm also not restructuring the switch into a lookup table. That would be a bigger change than the bug needs, and cases 4 and 6 also set a title, which a plain key table would not cover. The lazy loading of websiteResourceBundleClass stays as it is. Only the order of the first two arguments changes, and pageInfo stays third.

Case 1 still appends errMsg with plain string concatenation. The existing comment notes that a null errMsg prints as "null", and I'm not changing that here. Case 2 appends errMsg the same way. Case 3 and the rest use the looked-up message alone. Cases 23 and others not touched here need a quick check for the same swapped order. So do any other getString calls in the class, because a String-for-String swap gets past the compiler anywhere.

Apart from that look at other getString callers, nothing else should need to change. The resource bundle keys themselves, such as "DUPLICATE_TXN_MSG" and "USE_BCN_PRIV_REQ_MSG", are already the intended keys. They were simply passed in the wrong place. I should confirm each key exists in WebsiteResourceBundle. Otherwise fixing the order would just expose a different missing-key failure.

A test should run each handled errCode through this method with a known pageInfo locale. It should check that the message equals the bundle's text for the matching key. For cases 1 and 2 it should check that the message equals the bundle text followed by errMsg. Cases 4 and 6 should be included as a check that nothing shifted. A test that fails whenever a message equals the bundle class name or a raw key would catch this kind of swap again.